In `mapFontFiles`, the local map that collects mapped buffers is named `hashMap`. That name gives its implementation type, not what it holds, so the method is harder to read. Rename it after its contents, with behavior unchanged.

`mapFontFiles` walks the `FontInfo` array and skips entries whose result code is not `RESULT_CODE_OK`. For each remaining URI it stores the result of `mapUriBuffer` in a local map, then returns that map wrapped in `Collections.unmodifiableMap`. It checks with `containsKey` rather than `get`, so a URI whose mapping came back null is not tried a second time. The variable is called `hashMap`, which tells a reader nothing they can't already see from `new HashMap()`. What matters is that its values are mapped `ByteBuffer`s keyed by URI, so I'll call it `buffers`.

This is a purely local rename inside one method. No signature, return value or logic changes, and nothing outside the method can see the variable. The `containsKey` check, the null-value handling and the read-only wrapper all stay exactly as they are. No new test is needed. Any existing tests of `mapFontFiles` should still pass without edits.